The DTH scheme screen has no way to choose an operator, and the insurance payment screen cannot show which insurer was picked. Both should present the same provider names and logos that the DTH and insurance pickers already use, so the lists don't drift apart.

Right now DthFragment keeps its provider names and logo drawables, AirtelDTH through SunDirect, in private final instance arrays. Nothing outside the fragment can reach them. DthSchemeFragment needs the same list to fill its operator spinner through CustomAdapter. InsuranceFragmentproceed has the same need with InsuranceFragment's arrays: it has to turn the stored "posoperator" index into a name and an image. I could copy the arrays into each new screen, but then any added or reordered provider would have to change in two places. An index saved by one screen could then point at a different provider in the other.

My plan is to make both pairs of arrays static final and package-visible. Other fragments in the package can then read them without creating the owning fragment. Any place inside DthFragment that reads these fields should still work with them static, though I should look at its other uses to be sure. The values, their order and how they pair up stay as they are. That pairing matters because the two arrays are read by the same index. A test should pin down that names and images have equal length for each provider set. It should also check that an index saved by InsuranceFragment resolves to the same insurer when InsuranceFragmentproceed reads it.